The book, feed entry and file rows load their images through two different project helpers, images.ImageViewBindings.loadImage and bindingadapters.ImageBindingAdapter.loadImage. Image loading in these rows should go through a single standard AndroidX data binding adapter, so there is one path to maintain.

Today the book row's binding sets the image view's visibility from whether the image string is empty, then calls ImageViewBindings.loadImage with the image value. The comment says this call still happens when the view is hidden, passing the empty string. The feed entry row does the same thing. The file row instead imports a second helper, ImageBindingAdapter from bindingadapters. Having two custom helpers for one job is the problem. I am moving all three rows to ImageViewBindingAdapter.setImageUri from androidx.databinding.adapters. The other choice the code suggests, standardising on one of the two in-house helpers, still leaves project code behind. Only the import and the one call change in each row.

The empty-string case needs thought. The load runs even for hidden views, so I need to check what setImageUri does with an empty string. That should also be pinned in a test, as should a normal non-empty value. The value passed in may be a URL rather than a local URI, and setImageUri may not fetch remote images the way the old helpers probably did. That needs checking before I rely on it. Any other callers of the old helpers, and the layout XML attributes that drive these bindings, probably need updating too.